The callback for deleting a notification still imports InternetCheckCallback from the old network utility package, while the rest of the callbacks now use the shared InternetChecker in app.core. It also picks its background scheduler through an unclear field. It should compile against the shared checker and state plainly that the work runs on the io scheduler.

ConfirmDeleteListener implements InternetCheckCallback from app.util.network. The other callbacks are moving to InternetChecker.InternetCheckCallback in app.core, and if the old interface goes away, this class will not compile. The delete request chain is e(10L), then g(h.c.u.a.b), then d(a.a()), then a(RefreshNotificationsObserver). The g call with that field is very hard to read. Judging by the comments in the sibling listeners, it subscribes on the io scheduler, so I'll replace it with subscribeOn(Schedulers.io()).

I'm changing the scheduler call only. d(a.a()) and a(...) stay as they are, the way ConfirmClickListener keeps them. That keeps the result delivered where it is now, and RefreshNotificationsObserver probably needs no change. I still need to check that the type returned by e(10L) actually has subscribeOn. A test should confirm that the delete still times out after 10 and that the refresh observer gets its callback on the main thread.